DialogHelper builds its confirm dialogs on a dialog type, `c_2`, and a builder whose methods are called `a`, `b` and `c`. Nobody can tell from a call which button, title or cancel flag is being set. The neighbouring helper and the base activity are moving to the androidx AppCompat `AlertDialog`, so DialogHelper should use that type and its named builder calls too. The dialogs must behave exactly as they do now: the same buttons, result codes, colours, bold positive button and window setup. The point is to make this code readable and consistent with the rest of the app.

DialogHelper builds dialogs along two paths. One has an `isThree` flag that adds a third button. The other always has two buttons. Both paths create a builder with theme 2131755191, set a boolean from `onShow`, a title and a custom view with four margin values, attach click listeners that call `dispatchResult`, and build the dialog. They then adjust the window attributes (format -3, gravity 17). An on-show listener colours the buttons through `applyButtonColors` and makes the button fetched with index -1 bold. The static helpers `checkWindow`, `applyButtonColors` and `resetButtons` all take the `c_2` type, and so does the public `dialog` field.

The problem is that `c_2`, its builder `a_2`, and methods like `a`, `b` and `c` say nothing. `a` alone is overloaded four ways: a boolean, a title, a view with margins, and text plus a listener. With no arguments it builds the dialog. To read the code you have to remember that `c` attaches the positive button, `a` the negative and `b` the neutral. AlertDialogHelper and BaseActivity are switching to `androidx.appcompat.app.AlertDialog`. If this class stays on `c_2`, the app carries two dialog types, and code that hands a dialog from one helper to the other will not type-check.

I will replace the type and call the named builder methods one for one: `setCancelable`, `setTitle`, `setView` with spacing, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `create`, and `getButton` on the dialog. I won't wrap the old type in an adapter or add a new abstraction, because a direct rename keeps behaviour identical and matches how AlertDialogHelper does it. AlertDialogHelper also uses `DialogInterface.BUTTON_*` constants and `R.color` names. I'll leave the raw -1/-2/-3 and resource ints here so the change stays a pure type migration. The values already mean positive, negative and neutral.

The mapping needs care in a few places. The boolean passed from the variable named `onShow` goes to `setCancelable`, despite its name. In the three-button path the slots are deliberately crossed. The positive slot gets the `negative` text and reports 13. The negative slot gets `positive` and reports 11. The neutral slot gets `msg` and reports 12. In the two-button path the codes are 11 and 12. Those pairings have to survive exactly. `getButton` can return null before the dialog is shown, and the existing null checks in `applyButtonColors` and around the bold text stay as they are.

Beyond this file, every caller of `checkWindow`, `applyButtonColors` and `resetButtons`, and anything reading the `dialog` field, must now pass or expect the androidx type. Any remaining `b.b.k` imports elsewhere in the project still need a look. The margin overload of `setView` in AppCompat is library-restricted, so lint may complain. I should check that the build still accepts it.

Tests should click each button and check the code reported: 11 and 12 in the two-button path, and 13, 11 and 12 for positive, negative and neutral with `isThree`. They should confirm that the title and cancelable flag reach the dialog. With `hasNeutral`, `applyButtonColors` must colour the neutral button and switch the negative colour to 2131099787. The button at index -1 must end up bold once the dialog is shown.